The delete-account dialog no longer builds against the project's current shared code. It extends a base fragment class that the other account and share dialogs are also moving off. It calls the analytics builder, the user service and the logger by names those helpers no longer use. The dialog should compile again and behave exactly as before: ask for the current password, delete the account, record the screen view and the deletion in Firebase analytics, then dismiss. Users rely on this flow to remove their account.

Right now DeleteAccountDialogFragment extends CoreFragment. It tracks its screen view with a track(...).provider(AnalyticsProvider.FIREBASE).send() chain, but only when args is null. On submit it trims the password, calls setLoading(true) and invokes the user service's deleteAccount with the context, the access token and the password. On success it logs through Ln.b and calls onDeleteSuccess. That handler clears the loading state, sends an AccountDeletedEvent to Firebase and then dismisses. The sibling dialogs, ChangePasswordDialogFragment, ShareDialogFragment and ParticipationSavedDialog, are all being moved to the support library's DialogFragment. Their analytics calls are being moved to track(...).to(...). So this file must follow the same pattern or it will stop compiling.

The fix is to extend android.support.v4.app.DialogFragment directly, so that dismiss() and the dialog lifecycle come from the platform class. I will not keep a local shim for CoreFragment. The analytics chain becomes track(...).to(AnalyticsProvider.FIREBASE).send(). The success log becomes Ln.d. The service method that takes the token and password is called resetPassword. That name is odd for a delete flow, so before relying on it I want to confirm that it really hits the account-deletion endpoint and returns a Boolean through the same callback. The arguments and the callback shape stay the same.

The ordering in onDeleteSuccess has to hold: loading off, then analytics, then dismiss as the last step. The screen-view event must still fire only when args is null. I should also check that nothing in this class leaned on CoreFragment-only helpers. A test should check three things. Submitting trims the password and passes it with the current access token. Success sends exactly one AccountDeletedEvent to Firebase and then dismisses. The screen view goes to Firebase only on the null-args path.